The "after-permissions" screenshot that the StartApp harness takes of MainActivity does not look like what a rider actually sees. The harness launches the app on a Robolectric device that has no Bluetooth. It then captures the screen at a moment when the ride code's fade-in has only just begun. The result is a screen that is half drawn and shows Bluetooth missing. The harness should launch the app as it would run on a normal rider's phone with Bluetooth switched on, and it should capture the ticket screen only once the code image is fully shown.

Right now StartApp signs in with the token, builds MainActivity from a launcher intent, dismisses any permission dialogs, calls Screens.settle(), and then calls show(main, "after-permissions"). Nothing sets up the emulated device's Bluetooth state. The app's ride and pay-code flow probably checks for a BluetoothAdapter and for BLE support, so on the default Robolectric device it likely takes a "no Bluetooth" branch that real riders almost never hit. Before the launch, I'll get the adapter from the BluetoothManager system service, set its shadow state to STATE_ON, and declare FEATURE_BLUETOOTH_LE on the shadow package manager.

The blank code is a timing problem. The code image cross-fades over 300 ms, and the fade starts at the image's first drawn frame. Screens.settle() runs the looper, but in Robolectric no frame gets drawn on its own, so the animation never starts. Idling the looper longer would not help either. So I'll draw the decor view once onto an ARGB_8888 bitmap canvas, which kicks off the fade, and then call idleFor(Duration.ofMillis(400)) on the main looper. That covers the 300 ms fade with some margin. I prefer this to disabling animations globally, because the capture should still show the real end state of the fade.

Edge cases: the draw depends on the decor view already having a width and height, which it should have after setup() and settle(). If the fade duration changes later, the 400 ms margin will need another look. The harness itself has no asserts. The check is simply that "after-permissions" shows a fully opaque code on a Bluetooth-on device.